Across the fragments, local variables carry leftover numbered or misleading names such as e2, resID3, resID2, args2, lp2, and cAdapter used for a spinner adapter. These make the code harder to read. They should get descriptive names, and behavior should stay exactly the same.

In ConstituencyDetailFragment, the profile load catches its exception as e2 even though there is no other exception variable nearby to clash with. The party symbol lookup stores its drawable id in resID3. That id comes from getIdentifier on the lower-cased, hyphen-to-underscore party name, and no_logo is the fallback when the id is 0 or less. The numeric suffixes suggest other variables exist when none do. I'll rename e2 to e and resID3 to partyResID. The lookup expression, the > 0 check and the no_logo fallback stay untouched.

The same cleanup belongs in the sibling fragments so the naming matches. In CandidatesDetailsFragment and ConstituencyFragment, the drawable id becomes partyResID. In ConstituencyFragment, args2 becomes args and lp2 becomes partyLp. In the search and state fragments, the spinner adapter becomes spinnerAdapter, which removes StateFragment's note about shadowing the result-list field. The interface parameter category becomes state_id. Each rename must catch every use in its scope, so I'll check that nothing collides with an existing field. Compiling is the real check here. No test should see any change in behavior.